Screens that open other screens for a result still pass bare numbers such as 70, 71, 78, 92 and 93 as request codes. The same numbers are repeated across activities and adapters. That makes it hard to see which call belongs to which result handler, and easy to mistype or reuse a code by accident. Each request code should have one named definition that every caller and handler uses.

In the product memo details screen, the literal 92 shows up in three places. It is the request code for launching ProductMemoEditActivity from the add action, the request code for opening ProductMemoContentDetailsActivity when a grid item is tapped, and the check in onActivityResult that calls getData() on RESULT_OK. The comment already says that sharing one code is deliberate, so that a RESULT_OK from either screen reloads the grid. Any rename has to keep both launches on the same value. The same pattern appears with 93 in the content details screen, 78 in the designer info editor, and the 70/71 album pair in several activities and adapters.

I'm giving each code a descriptive name and using it at every launch and check. This screen gets REQUEST_CODE_PRODUCT_MEMO_DETAILS. The adapters reference BaseActivity.REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_MULTI_ALBUM, so those two probably live on BaseActivity. I'll probably define the rest there as well, which lets the activities refer to them unqualified. Two things need a check: the values must stay numerically the same, and no two names should collide unintentionally. A test should confirm that adding a photo and returning from content details both still trigger a reload, and that the album flow still moves from 70 to 71.